In the accounts list, a credit card row shows only the open invoice. It does not show what the previous invoice came to, so a user has to open the card's invoices to find what they owe or just paid. Each card row should also show the total of its last invoice, the one due a month before the open one. A card with no such invoice should show zero.

In the card branch of the account list adapter, the row's open invoice date is already worked out as fatDate. It is shown in labelFatDate as "em aberta" with the month name and stored on holder.fatDate. The last invoice is the one showFaturas(holder, true) opens, which is due one month before the open one. So I clone fatDate and go back one month. Then I ask FaturaDao to fetch the invoice for that month, year and rowID. I only look it up and never create it, because rendering a row should not write invoice records. Next I pass its _id, or 0 when the cursor is empty, to AsyncGetTotalFatura with setById(true). That reuses the existing total computation instead of summing transactions again here. In onFinish I put Formater.currency(total) into holder.lastFatTotal. I close the cursor right after reading the id.

The holder needs a lastFatTotal view, and the card row layout needs a last_fat_total TextView. I still need to check how AsyncGetTotalFatura handles an id of 0 so that a missing invoice shows zero. Views are recycled, so a late callback could write into a reused holder. That needs a look. The test should seed one card charge from a month ago and one from now. It should then assert that the first row's last_fat_total reads "-$300.00" and that the available limit reads "Available: $500.00".